In the previous-work list, recycled rows show stale data. A row with no date keeps an older row's date, and once a grade is hidden it stays hidden on later rows that do have a grade. Tapping a row can also report the wrong item or crash. Each row should show only its own homework, and taps should resolve to the tapped item.

In onBindViewHolder, workDate is set only inside the branch that has a date. The other case never touches it, so a reused holder keeps whatever text it had. mTxtGrade gets View.GONE when the grade is empty, but nothing sets it back to VISIBLE when a later row has a grade. I'll clear workDate in the no-date case and make the grade view visible again whenever a grade is set, so every bind fully defines both views.

In the holder's click handler, the position is read from the clicked view's R.id.tag_view_position tag. The handler then calls items.get() on the casted tag directly, ignoring the -1 fallback, so a missing tag throws. The tag is probably set on itemView, and the clicked view may be a child. I'll read the tag from itemView and pass the computed position to items.get(). Whether -1 can actually occur still needs a check where the tag is assigned. A test should bind a dated row, then an undated one, and expect an empty date. It should bind a graded row after an ungraded one and expect a visible grade, and check that a tap on a row's child reports that row's item.